After the trade password popup is dismissed, the activity keeps holding a reference to the old popup helper, tradePwdPopUtils. Once the popup closes, that reference should be cleared. Otherwise later code may treat a closed popup as still live, or reuse it, when it should start fresh the next time the password is needed.

In TradePwdCallback, when the trade password popup is set up, the code attaches an OnDismissListener to activity.tradePwdPopUtils.popWindow. Today that listener only logs and hides the soft keyboard through InputMethodManager. The activity's tradePwdPopUtils field is never reset, so after the window closes it still points at a dead popup helper. Other code on the activity that probably checks this field for null, or reuses it, can be misled by the stale value.

The dismiss listener is the natural place to clear it, because every path that closes the window passes through it. Other options would be resetting at each close call or at the next show, and both could miss a path. I set TradePwdCallback.this.activity.tradePwdPopUtils to null first, then hide the keyboard. The keyboard code uses activity.getWindow() and does not read the field, so it is unaffected. Any other uses of tradePwdPopUtils after dismiss still need a look, and they should tolerate null. A test should dismiss the popup and assert that the field is null.